Test cleanup still wipes the stored user row by hand because the database helper used to outlive a test. Each test should start from an empty database without manual deletes, so logging out in tests only needs to reset the in-memory login state.

Right now `logout` in `LoginActivityTest` gets the `DataHelper` through `OpenHelperManager` and runs a raw `DELETE FROM UserInfoModel`. It then clears `UserScoreConstant.ScoreMap` and resets the `UserInfo` username and phone statics. The delete exists only because the helper, and with it the database, used to carry over from one test to the next. The plan is for the shared test setup to give each test a fresh helper. I still need to confirm that `AppTest` or its teardown actually does this. Once it does, the delete is redundant, and the comment explaining it is misleading.

So I'll drop the delete, the `DataHelper` and `OpenHelperManager` imports, and reword the doc comment so it only mentions the statics. The statics must still be cleared. They live in static fields, not the database, so a fresh helper does nothing for them. `HomeModelFragmentTest` has the same stale comment about emptying the module table, so that goes too. A test should pin down isolation: after a login in one test, the next test must see no `UserInfoModel` row.